On the screen for adding a new true/false question, the spinner listeners can receive a null view from Android, for example when no row view exists yet. Declaring that view as non-null can crash the screen at runtime. Both selection callbacks need to accept a missing view so that picking the answer and the difficulty never brings the app down.

The true/false spinner and the difficulty spinner (truefalse and level) each have an OnItemSelectedListener. Each listener declares its view parameter as a non-null View. The framework's Java signature does not promise a non-null view, and Android can pass null, for instance during restore or when the selection changes before a row is laid out. Kotlin checks non-null parameters on entry to an override, so a null here throws before the body runs. The fix is to declare view as View? in both overrides. The bodies only use position to set TrueFlase_Value and difficulty_level_Value as (position+1).toString(), so they never touch view and need no other change.

The 1-based mapping stays as it is. The other callbacks in these listeners still need a look for the same problem, such as onNothingSelected if it exists. A test should call onItemSelected with a null view and confirm that the mapped value is still set, for example that position 2 gives "3" for difficulty.